The tournaments repository no longer matches the reworked Tournament model and TournamentEntity, which now use `id`, `name`, `displayName`, `iconPath` and `timestamp`. The repository has to build against them again. Tournaments fetched from the network should also carry their real name and display name in the right fields, as cached ones already do.

Today the local flow builds Tournament with the named arguments tournamentId and tournamentName. saveTournaments reads those same fields and writes lastUpdated into TournamentEntity. The models are being reshaped, probably like the other Java models in this rework, which take arguments by position and expect ArrayLists. So those names no longer exist, and insertAll probably wants an ArrayList rather than a plain List. I'll switch to `id`/`name`, write the current time into `timestamp`, and build the list with mapTo(ArrayList()).

The remote call builds Tournament positionally as item.id, item.displayName, item.name, item.iconPath. Under the new order of id, name, displayName and iconPath, that would put the display name into `name` and the name into `displayName`. Passing item.name second and item.displayName third keeps each value in its own field. The local mapping is safe because it uses named arguments. A test should fetch a tournament whose name and display name differ and check that both fields stay distinct. It should do this for the mapped result and for the entity that gets saved. The other callers of Tournament still need a look for the old field names.